The scan-status request and response handling in Dashboard is hard to read. The outgoing request header is written as a run of bare decimal numbers, so nobody can tell at a glance which bytes are ASCII characters and which are binary fields. The response parsing uses buffers called data0 through data4, which hides what each slice is: the whole payload, the header block, the scan-state field, the tail marker or the JPEG body. This code should read clearly, so the protocol can be checked and maintained without decoding numbers by hand. The bytes sent, the parsing and the output must stay exactly the same.

Right now the request is written with fourteen writeByte calls that use plain decimals: 68, 65, 69, 72, then 14, 0, 0, 2, 82, 0, 232, 3, 46, 112. The first four are ASCII letters. The rest are binary fields. On the response side, readPayload returns data0. Its first byte is taken as the result code. A 60-byte header goes into data1. Four bytes at offset 20 of that header go into data2, which is then turned into ScanState by little-endian composition from the hex strings. The last two bytes go into data3 and are checked for the 55 aa marker. Everything from offset 61 to the last two bytes goes into data4 and is written as the JPEG. None of this is wrong. The names just carry no meaning.

I'll write the first four bytes as char literals 'D', 'A', 'E', 'H' and the rest as two-digit hex literals. writeByte takes an int and writes only the low eight bits, so 'D' is still 68 and 0xE8 is still 232. The wire bytes don't change. I prefer this to pulling the header into a named byte array, because I don't want to attach meaning to fields I can't name with confidence, and the call-per-byte form is already how the code is written. The buffers get names that describe their role: payload, head, stateBytes, tail and jpg. The (int) cast on payload[0] goes away. Assigning a byte to an int already widens it with the same sign extension, so result comes out the same for every value.

All offsets and lengths stay as they are: the 1/60 header slice, the 20/4 state slice, the length-2 tail and the 61/length-63 body. So does the flow around ScanState==2, out.close() and the file path. This is a readability cleanup only. Any separate question about short payloads still needs its own look, and it shouldn't be mixed into this change. The neighbouring Scandirect code is getting similar tidying, but this file doesn't need to change to match it.

A test should capture the request bytes through a fake socket output stream and assert the exact 14-byte sequence. It should also feed a fixture payload through the parsing and assert that ScanState, the 55 aa tail check and the written JPEG bytes match what the current code produces. It should include a result byte of 0 and a non-zero one, to confirm that dropping the cast doesn't change the branch taken.